The news carousel adapter and the competitor pager still use names copied from other adapters, such as "car", "carName" and "cracker", for things that are news items or competitor brands. This makes the code misleading to read and maintain. The names should describe what each value actually holds, and behaviour should stay exactly as it is now.

In NewsHomeAdapter, instantiateItem takes a NewsObject from mDataSet and stores it in a local called car. The TextView bound to R.id.txt_name is called carName. The OnItemClickListener interface declares onClick(NewsObject cracker). These names were probably carried over from the vehicle adapters, and they hide what the pager shows. I will rename the local to news and the TextView to txtTitle, since it displays getTitle(). The interface parameter becomes news. The layout id txt_name and the img_vehical lookup stay as they are. Renaming resource ids would touch XML and other screens, which goes past a naming cleanup.

Parameter names are not part of a Java interface's contract, so the Kotlin implementors still compile. Even so, I will rename brand to news in HomeFragment's override so it reads the same. MotoCompetitorAdapter has the same cracker parameter. I will rename it to competitor there and in MotoDetailFragment. No behaviour changes, so the check is that the project builds and that tapping a news card still opens NewsDetailFragment2 with the same object.